The database helper opens cursors for its queries but never closes them. This covers looking up session types, mapping filter names to ids, reading a single value, finding the current or most recent session, and counting rows. On Android these leaked cursors keep native resources and database windows alive until garbage collection. That produces StrictMode warnings, and under repeated use it can exhaust cursor windows. Every query in this class should release its cursor once the results have been read, including on early-exit paths.

Every read method in DatabaseHelper follows the same pattern. It runs rawQuery or query, iterates with moveToNext to pull an int, a string, or a few session fields into locals, and then returns or carries on writing ContentValues. None of these methods closes the cursor. That includes the session-type lookup before inserting a session, the two places that build filterToIdMap, the single-value getter, the count method, and both session-loading paths. The current-session lookup is the subtle one. When getCount() is greater than 1 it calls clearAllCurrentSessions() and returns a fresh AuditionSession straight away, so that branch leaks too, and it holds the cursor open while another write runs.

I'm going to add an explicit close() right after each read loop, plus a close() on the early-return branch before clearAllCurrentSessions(). That way the cursor is released before the write. I considered try/finally or try-with-resources. Cursor is Closeable, so that would also cover exceptions thrown mid-iteration. But the methods are short, the reads inside the loops are simple column getters, and one close per path keeps the shape of each method unchanged. In the current-session method the fallback to the most recent completed session runs a second query. So the first cursor has to be closed before the variable is reassigned. Otherwise the first one still leaks even though the second gets closed.

Callers don't change; return values are identical. Other files that query the database directly probably have the same leak and still need a look. For testing, I'd run with StrictMode detectLeakedSqlLiteObjects enabled and exercise the main paths: the normal session lookup, the more-than-one-current-sessions case, the fallback to the latest completed session, and the filter mapping. Then assert that no leaked-cursor violation is reported and that the results stay the same.